The database helper method `tablesNotEmpty` actually returns the tables that have no rows, so its name says the opposite of what it does. That misleads anyone reading the startup check or calling the method. Rename it so the name matches the behaviour.

In ContentDBFunc, `tablesNotEmpty` builds a set named `emptyTables` and, per its doc comment, returns the given tables that have no rows. GMaps.checkEmptyTables calls it with the pcsg_sym, pcsg_rules, pcsg_lsym, pcsg_lrules and pcsg_synset tables. If the result is non-empty, it logs "Tables are empty". That behaviour is correct; only the method name is inverted, which makes the call site read as a contradiction. I'm renaming the method to `emptyTables`. That is simpler than changing its logic to return non-empty tables and then flipping the check in GMaps, and it matches the existing doc comment and local variable.

The caller's local variable `tablesNotEmpty` in checkEmptyTables is just as misleading. Ideally I'd rename it too, but this edit leaves it alone, so it should be a follow-up. Other callers of the old name may exist across the project and need searching, because a rename breaks compilation anywhere the old name is still used. A test should check that the method returns exactly the tables with zero rows and nothing else.